PlotArea and ImageDockPanel carry a block of alias methods that exist only so callers can keep using older names, such as getImageManager() and refreshView(). These aliases duplicate the real API and blur which names are canonical. They should be dropped, with every caller, including the plot-import command, using the real members so the code builds and behaves exactly as before.

The import command reaches the image dock through plotArea.getImageManager() to allocate an id with nextFreeImageId(), register the copied image with addImage() and, on undo, drop it with removeImage(). After importing behavior entities it calls plotArea.refreshView(). Both getImageManager() and refreshView() are one-line forwarders on PlotArea. getImageManager() returns getEditor2(), and refreshView() calls refreshPlot(). Once that alias block is deleted, this file no longer compiles. So I call getEditor2() and refreshPlot() directly. Behavior does not change, because the aliases only delegated. I am not adding a new alias or wrapper, because the whole point is to leave a single name for each operation.

Other callers need the same treatment, for example the paste, add-page and move-layer commands. The remaining commands still need a search for any leftover alias use, including ImageDockPanel's allocateId, addImageData, removeImageData and getPlotPanel. No new test logic is needed beyond a successful build. An import-then-undo round trip should still give the image a free id and a remapped file name, refresh the plot, and remove the image again on undo.